The EV charging car screen stores its progress-collector job as a CoroutineJobHandle from the coroutinescope wrapper, and not as a plain kotlinx Job. The screen should use the standard coroutine job type, so that cancelling it and launching a replacement works directly with lifecycleScope and the wrapper is no longer needed here.

Right now progressJob on EvChargingScreen is typed as CoroutineJobHandle, and that is the only thing the CoroutineJobHandle import is used for. Per the doc comment, the job collects from progressPresenter. It is cancelled before a replacement is launched, so at most one collector runs at once. All the coroutines already run in lifecycleScope, a kotlinx CoroutineScope, and launching from it gives back a kotlinx Job. Holding the wrapper type therefore looks like leftover indirection. I'll retype the field as Job? and drop the unused import. CoroutineLauncher stays, since other code in the file probably still uses it.

The places that assign and cancel progressJob probably need to pass the launched Job directly now, without wrapping it. I'll check each call site, and any other files that read the field. A test should confirm that starting progress collection again cancels the earlier job and leaves exactly one collector active.